The feedback screen's binding class, along with the other binding classes in the app, uses short, unclear method names (s, t, x, i, B, handleClick). It also imports the binding component, text adapter, click handler and binding adapters from scattered local packages that disagree with each other from file to file. The comments refer to these unclear names, so the dirty-flag logic is hard to follow and hard to line up with the data binding lifecycle. The bindings should use the standard androidx data binding method names and types, with consistent imports and matching comments, and their behaviour should stay exactly the same.

Today FeedbackBinding takes a BindingComponent from app.component in both constructors. It maps 22 binding slots, creates five ClickHandler callbacks with source ids 1 to 5, and finishes by calling t(). t() sets mDirtyFlags to 1024L, calls titleBar.t() and then B(). s() reports pending work if mDirtyFlags is nonzero or if titleBar.s() is true. x() dispatches on localFieldId 0 to 7 to the onChange handlers. i() takes and clears the flags under the lock and then pushes text through TextBindingAdapter.setText under masks such as 0x601 and 0x640. handleClick switches on the source id. The setters OR in 0x100 or 0x200, call notifyPropertyChanged and then super.B().

The problem is that these methods are marked @Override, but their names say nothing about the lifecycle role they play. The class already imports androidx.databinding.ViewDataBinding, and what these methods do matches that framework's hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. The component type and the text adapter probably should be the androidx DataBindingComponent and TextViewBindingAdapter, not local copies. Those local copies do not even agree across files: this file uses app.text.TextBindingAdapter and app.component.BindingComponent, while TitleBarTwoButtonBinding uses app.adapter.TextBindingAdapter and app.binding.BindingComponent.

I'm renaming consistently, not adding thin wrappers that delegate s() to hasPendingBindings. Wrappers would leave two names for one behaviour and make it easy to override the wrong one. So every binding gets the same treatment: FeedbackBinding, RemindItemBindingImpl, TitleBarTwoButtonBinding, ToolbarBinding, and probably further bindings such as TitleBarBinding. ClickHandler moves to app.callback, and the callback method becomes onClick, so the interface there has to agree with the override. BindingAdapters comes from app.bindings, which TitleBarTwoButtonBinding already uses. I'm leaving the flag values, masks and slot counts untouched, because only the names and types change.

Cross-binding calls are the part that is easy to miss. FeedbackBinding calls titleBar.s() and titleBar.t() on the included TitleBarBinding, so that class has to expose the new names too, or this won't compile. The setters call super.B(), which becomes super.requestRebind(), so the base classes BaseEditLocationBinding, BaseSettingBinding and ToolbarBindingBase still need a look to make sure they declare or inherit these names. TextViewBindingAdapter.setText has to accept the same values the old adapter received; that is probably a CharSequence, but I should check the types of fields like emailTextGet.

The comments are part of the change, because they name methods directly. Examples are "localFieldId values 0 to 7 in x()", "before t() assigns", "the source id that handleClick switches on", "i() never calls updateRegistration(3, ...)", and the class doc in RemindItemBindingImpl saying "x() always returns false". Each one should point at the new name so the explanation still reads correctly.

A test should check that the behaviour is unchanged under the new names. Right after construction, hasPendingBindings is true. After invalidateAll, mDirtyFlags is 1024 and the included title bar is also invalidated. Running executeBindings with the email observable dirty updates emailView through the 0x601 mask. onClick with source 1 reaches onSelectClick, and sources 2, 3 and 4 reach onImageClick(0), (1) and (2). setItemListener sets bit 0x100 and requests a rebind. The same checks apply to RemindItemBindingImpl, where invalidateAll sets 0x8 and onFieldChange returns false. A full build also confirms that no stale single-letter call remains anywhere.